The sell pick screen no longer builds against the updated shared adapter and navigation helpers. It should compile again and behave as before: tapping a pick opens the edit screen for a result, and reloading the list shows the fresh products.

Right now SelectSellPickActivity refreshes its SelectSellPickAdapter by calling setData(dataProduct) and then notifyDataSetChanged. When an item is tapped, it opens EditSellPickActivity through start with the named arguments ref and reqCode. The shared adapter base probably exposes its list as a mutable data property now, with no setData method. The start helper's parameter names have probably changed too, so both calls break. The sibling screens need the same fix, since ShopSelectActivity, NotificationsActivity, HistoryActivity and the dialog fragments also move to assigning data. So I assign data = dataProduct and keep the notifyDataSetChanged call. For start, I pass the activity and REQ_CODE_EDIT positionally, so the call no longer depends on how the helper names its parameters.

The risk with positional arguments is the order. I still need to check that the helper's second parameter is the calling activity and its third is the request code. Otherwise the edit result will silently stop arriving. A check should confirm two things. First, tapping a row opens the edit screen and its result comes back under REQ_CODE_EDIT. Second, reloading the products replaces what the list shows.